Grouping basic data by hour goes wrong in one case. For a multi-day query with groupByType "hour", the first row's Date should read "18:00:00" next to its search counts, and it does not. The summary adds "allPrice" and "changePrice" twice, which probably inflates the Total row. The client in the test endpoint stays open if an IOException occurs. All three should be fixed so reports are correct.

In the hour branch the code always passes the results through traverseJson(results, hour, Boolean.FALSE, diffDay) and then sorts them. When the hour flag is already true, the rows probably arrive keyed by time of day, and this extra pass seems to rewrite them. I will call traverseJson only when hour is false. The sort still runs in every case, and the existing comment says sort runs before getSum and getAvg. I will not add a special case inside traverseJson, because other callers may rely on how it behaves now, and that still needs a look. The test for the two-day hour query should check the Date string "18:00:00" as well as the two counts, "2" and "2".

In the sum block, putKeyValue for "allPrice" and "changePrice" is called twice in a row. If putKeyValue adds into the sum, those totals are doubled, so I will drop the repeated pair. In the test endpoint, client.close() is only reached when nothing throws. Moving it into a finally block, with its own IOException catch, closes the client on both the normal and the error path.